The composition runtime used by our text-field slots and screens exposes its types and methods under opaque one- or two-letter names. Examples are the composer class, the group start and end calls, change checks, remembered-value reads and writes, local lookups, and the skip checks. The same applies to the state holder types and the string resource holder. Reading or reviewing code like the scroll modifier slot is slow and error-prone, because you cannot tell what each call does. We want these runtime types and operations to carry descriptive names throughout the code that uses them, with behaviour unchanged.

The text-field slot class is a single switch. Case 0 builds the scrollable modifier. It reads the layout direction from the composer and works out `reverseDirection` from the scroller's orientation. It remembers an on-delta callback keyed on the scroller and wraps it through `e1_2.l0`. It remembers a scrollable state exactly once, and then remembers a wrapper keyed on both that state and the scroller. Cases 1 and 2 are skippable button and padding bodies. The default case renders the contact entry. Every one of these steps goes through calls like `V`, `w`, `g`, `G`, `g0`, `l`, `E` and `Q` on `n0.o_2`, with values typed as `n0.i_2`, `n0.z0_2` or `n0.g1_2`. The comments exist mainly to explain what those letters mean, which shows how much the names get in the way.

The cause is only the naming. Nothing here is functionally wrong. The group pairing, the check against the `l2.l_2.C` empty marker, and the skip arithmetic on the changed flags all behave correctly. But checking that five group starts meet five group ends is much harder when both calls are single letters. So I want to rename the runtime surface to what each operation actually does. The composer interface and its implementation get real names. Group starts and ends, change checks, remembered-value reads and updates, local consumption, and the skipping and skip-to-end calls all get descriptive names. The state and mutable-state types and the string resource holder are renamed as well.

The code does suggest a cheaper route: add descriptive methods on the composer that just forward to the short ones, and switch callers over gradually. I'm rejecting that. It leaves two names for every operation, and mixed usage would be even harder to review than what we have now. A straight rename keeps one vocabulary.

Behaviour has to stay identical. In case 0, the two change checks joined by a non-short-circuit `|` must both still run on every pass, or the slot table drifts out of alignment. The remembered scrollable state must still be created only when the slot holds the empty marker. The casts from the composer interface to its implementation stay exactly where they are. In case 2, the padding case still folds the result of the change check into the flags before masking with 91. The contact entry must point at the same `contact_us` resource under its new holder. `TextFieldState` still keeps `composeScope` as `n0.q1_2`, so that field probably needs its own look later. The comments that still refer to the short letters should also be revisited, so they match the new calls.

The rename has to reach everything that touches these types. That means `e1_2.l0` and `e1_2.c0`, `CoreTextField.coreTextField`, the contact screen and `i0` in `g_2`, the `screen` field and its construction in `MainActivity`, the state fields in `TextFieldState`, and `TextFieldTest`, which constructs a composer directly. Further users across the project probably need the same treatment, and the build will find any I miss.

For tests, the existing text-field test is the main guard. It should still show that a horizontal scroller under RTL gives `reverseDirection` false, and that scrolling is enabled only when the flag is set and `scroller.b` is nonzero. I also want a recomposition check. The scrollable state instance should stay the same across passes while a new scroller's callback is still picked up. The wrapper should be rebuilt when the scroller changes. The skip paths should behave as before: changed flags of 16 may skip, while 17 always runs.